This helper class no longer compiles against the current API and runtime types. The result unwrapper expects an untyped result and a payload field that success results no longer have, and some imports point at types the code can no longer use. I want it building again with typed results unwrapped correctly. I also need a place to keep the DigitalGenius chat widget set up at start from the chat config, empty when none is configured.

Right now the file aliases `androidx.compose.runtime.ComposerImpl` as `ComposeContextImpl` and pulls `ResourceError` and `ResourceSuccess` from a `results` package, while `Resource` already aliases `app.api.ApiResult`. That mix is the cause of the breakage. `unwrapResult` takes a raw `Resource` and reads `result.data`, but `ApiResult` is generic and its success type exposes `value`. I'll make `unwrapResult` generic, taking `Resource<T>` and returning `T?`, and read `value`. That way callers get a typed result instead of `Any?`. The doc comment says exactly two subtypes are checked, and that any other subtype reaches `MissingBranchError` instead of being mapped to null. That behaviour should stay.

For the imports, I'd rather re-point the aliases than rename every use in this large file. `ComposeContextImpl` becomes an alias of `Composer` itself, and `ResourceError`/`ResourceSuccess` alias `ApiError`/`ApiSuccess`. The other Compose files get the same alias swap so their casts keep compiling. Any call that only existed on the impl class still needs a look. For the chat widget I'll add a nullable `digitalgenius.WidgetConfig` field next to the other `@JvmField` state, defaulting to null. A test should pin down that unwrapping a success returns its `value` with the right type, that the error branch still behaves as the doc comment describes, and that the widget field starts out null.